The payment callback that launches the WeChat mini program for the "sxy" channel is hard to read. Its constructor flag is called `b`, which says nothing about what it means. The launch code also goes through throwaway locals and sets the mini program type as a bare `0`. I want the flag to have a meaningful name, the launch block tightened, and the release mini program type stated by name, so that the next person can see which payment mode and which program build is used. Behaviour should stay exactly the same.

Today `PayItemCallback` takes `code`, `fragment` and an `Int` named `b`. When `code` is "sxy" and `b` is 1, it pulls `config` and `wx_app_id` into locals and builds the WXAPI from them. It copies `items.data.redirectUrl` into `right`, Base64-encodes that with NO_WRAP, then percent-encodes the result and appends it to the directPay path. Finally it sets `miniprogramType = 0`. The name `b` and the literal 0 are the main problems. A reader has to learn from the KDoc that `b` selects the mini program launch, and has to know that 0 means the release build.

I'll rename `b` to `payType` and update the KDoc to match. The same flag is passed through `PopButtonClick` and `VipActivityPayItemCallback`, so I'll rename it there too and keep the naming consistent. I'll inline the `config`, `appId` and `right` locals, because each is used only once. I'll replace the 0 with `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping the SDK's own spelling, so the value the mini program receives does not change. The NO_WRAP plus `Uri.encode` handling stays as it is. `VipActivityPayItemCallback` encodes with Base64.DEFAULT and no percent-encoding. I won't align the two in this pass. I'll only name its flag and mini program type constants, because changing its encoding would alter behaviour.

Because the constructor parameter name changes, I need to check for named-argument call sites; positional calls are unaffected. A test should confirm that "sxy" with payType 1 still sends a request whose path ends with the URL-encoded, unwrapped Base64 of redirectUrl and whose type is release. It should also confirm that "sand" still goes to `paymentInformation`.